Network calls across the app use several differently named callback base classes for the same job: RequestCallback, ResponseCallback, and StsCallback for the OSS STS fetch. This makes the code harder to read and maintain. Every request site, including the multi-owner pick screen's company list and warehouse lookups, should use one shared callback type.

Right now MultiOwnerPickActivity imports unnamed.RequestCallback. Both of its calls extend it: the company-list request and the warehouse-by-code request. Elsewhere, CompanyActivity extends ResponseCallback and the Aliyun STS fetch extends StsCallback. All of them override the same onError and onSuccess shape. The duplication leaves readers guessing whether the variants behave differently. I'm settling on a single HttpCallback rather than keeping aliases, so no call site has to know which variant to pick. The change here is only the import and the supertype of the two anonymous objects. The onError and onSuccess bodies stay as they are, including the map lookup in the warehouse call that falls back to "0" and keeps multi-company cart mode off.

The override signatures must still compile against HttpCallback. LoadActivity overrides onError(s: String) with a non-null parameter, so HttpCallback's nullability needs checking. I also need to find any other file that still references the old names. A test should confirm the warehouse response still defaults to "0" when the key is missing or the map is null, and that errors still surface as a toast.